The Ball10 bullet code is harder to read than it needs to be. Its position, distance and angle math is full of explicit float casts on values that already look like floats. A few methods also compute a result into a throwaway local and then return it, and one such local is misleadingly named "position" when it holds a squared distance. I want this class tidied so the geometry reads plainly and the names say what the values are. Gameplay must not change: speeds, angles, hit checks and tree-region selection should behave exactly as they do today.

Ball10 does a fair amount of small geometry. When it sets up its flight it finds the tower's centre from getX/getY plus half of getWidth/getHeight. The angle helper takes atan2 of the target's offset from the father tower, converts it to degrees, and subtracts the current rotation and 90. calculateSpeed takes the squared distance from the father to the target, divides it by father.raidus_2, takes the square root and halves it. isFar compares the squared distance to the target against getWidth squared. KillTrees picks one of the staticTrees lists from the ball's centre, using the thresholds 210 on y and 240 and 480 on x. Almost every one of these expressions wraps operands in (float) casts, and the angle and speed helpers store their result in a local only to return it on the next line.

Those casts only do something if the operand is an int or a double. The getters involved, getX, getY, getWidth, getHeight and Sizable's getPositionX and getPositionY, probably already return float, since this looks like a scene-graph actor and the existing code mixes them freely with float literals. If so, each cast is a no-op and only adds noise. The local called position in calculateSpeed is the worst case, because it is really a squared distance, and the name suggests a coordinate.

Before I strip the casts I have to confirm the return types, and getWidth and getHeight matter most. The expressions of the form getWidth() / 2 are where a cast could be doing real work: if either getter returned int, dropping the cast would turn the centre calculation into integer division and move the centre by up to half a unit. That would shift the tower-centre setup and the 240 and 480 boundaries in KillTrees. I will check the declarations on Bullet and its parents, on Tower and Tower10, and on Sizable. I only go ahead if they are all float. Subtractions like getPositionX() minus getX() need the same check, but for floats the cast changes nothing there either.

I prefer removing the casts over rewriting the math, for example with Vector2 or MathUtils helpers. A rewrite could change the order of floating-point operations, and I want a refactor that is clearly behaviour-neutral. For the same reason I keep the evaluation order inside calculateSpeed and the angle formula exactly as it is. I only fold the final division by 2 into the return expression and rename the local to distanceSquared. I leave the odd field name raidus_2 and the isFar if/else as they are, since changing them would reach beyond this class or grow the change for no gain.

No other code needs to change. These are internal expression edits, and the method signatures, including package-private calculateSpeed and the public KillTrees, stay the same.

A test should fix the current outputs before and after the edit. calculateSpeed should return sqrt(d² / raidus_2) / 2 for a known target and father. The angle helper should give the expected degrees for a couple of quadrants at a nonzero rotation. isFar should return false just inside getWidth squared and true at or beyond it. KillTrees should choose the correct tree list when the ball's centre sits on each boundary: exactly 240, exactly 480, and just above and below 210 on y. The odd half-unit widths are where an int-division mistake would show up.